The OutboxViewModel factory, like several other generated view-model factories, is typed against opaque short names: it implements sv.e_2 and takes its four dependencies as jx.a_2 providers. Nobody reading or wiring this code can tell from those names what contract is meant. Readers have to guess that one is the injection provider interface and the other is Dagger's factory type. The factory should state its types plainly as the standard Dagger factory and javax.inject providers, so it reads like ordinary dependency-injection code. Its construction order and behaviour must stay exactly as they are.

Today OutboxViewModel_Factory implements sv.e_2<OutboxViewModel> and holds four jx.a_2 fields: offlineCacheProvider for OfflineOutboxManager, outboxQueueProvider for OfflineActionController, analyticsProvider for OfflineModeManager, and stateListenerProvider for OfflineSyncViewModel. get() calls each provider's get() and passes the results to newInstance in that order. The static create mirrors the constructor. Judging by how the class is used, jx.a_2 behaves as javax.inject.Provider and sv.e_2 as dagger.internal.Factory. The short names just hide that.

The fix is to spell the types as dagger.internal.Factory and javax.inject.Provider in the implements clause, the field declarations, the constructor and create. Sibling factories such as OfflineViewModel_Factory, ActionViewModelFactory and TabMenuControllerFactory need the same treatment so the project stays consistent. In ActionViewModelFactory the short names come from imports, so there I swap the imports and keep the simple names. Here the references are inline, so fully qualified names avoid touching the import block. I am not renaming the misleading field names like analyticsProvider holding an OfflineModeManager. That would widen the change beyond the type cleanup, and the class comment already pins the argument order.

One risk is that sv.e_2 and jx.a_2 might not be plain aliases of the Dagger and javax types. If callers such as a component that builds these factories still pass jx.a_2 instances, the new signatures won't accept them. I still need to check every caller of OutboxViewModel_Factory.create and the constructor, plus any other factory or component that refers to sv.e_2 or jx.a_2, and move them over together. If javax.inject or Dagger's runtime isn't already on the compile classpath, that needs a look as well.

A test should build the factory through create with four stub javax.inject.Provider instances and check a few things. It should confirm that get() returns a new OutboxViewModel each call. It should confirm each provider is asked once per get(). And it should confirm the arguments reach newInstance in the documented order: manager first, then controller, then mode manager, then sync view model. That order is the behaviour most likely to be broken by accident.